When the runtime stops and restarts, contribution metadata is dropped so each MANIFEST.MF is read again, but model URI lookups are still served from a cache built before the stop. After a restart, changed or moved models can resolve to stale URIs. The shutdown should also clear cached model URI resolutions, so a restart resolves every model URI afresh.

In the shutdown path of ResourceLoaderStartUpListener, I fire ContributionListenerManager.fireUnLoad for each path. I then clear metaDatas so a restart re-reads each MANIFEST.MF, and then unregister the MBeans. Whatever caches model URI resolutions is left untouched. So after a stop/start cycle the loader rebuilds its metadata, but URI lookups probably still return entries computed against the old contributions. ModelURICacher holds that cache and exposes forceClear, so I call it right after metaDatas.clear(). Both resets then sit in one place, and the comment explains why both happen. I still need to check whether forceClear is thread-safe and whether anything reads the cache while the unload events run. Clearing after the fireUnLoad loop keeps listeners able to resolve URIs while they unload.

I could instead clear the cache on startup, but stop is where metadata is already discarded, and clearing there also avoids holding stale entries while the runtime is down. The only other edits are the comment and the imports: I add ModelURICacher and move LocalMBeanServerFactory so the peldelia.ext imports stay in order. A test should resolve a model URI, stop the runtime, change the contribution, restart, and check that the new URI comes back rather than the cached one.